The SettingActivity view binding class sets up view fields and click listeners but cannot release them. When the screen is torn down, the activity keeps references to its buttons and the bound views keep listeners that point back at the activity. Teardown should clear both, and a second teardown should fail loudly.

Right now SettingActivity_ViewBinding's constructor assigns target.mVersionBtn and target.mClearCacheBtn. It also stores views such as versionView, clearCacheView, updateLoginPwdView, updateTradePwdView, aboutView and logoutView, each with an anonymous click listener that calls back into the target, for example target.logout(). Nothing undoes this. Any unbinder call therefore has nothing to do for this screen, and those listeners keep the activity reachable for as long as the views live.

I'll give the class an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the two target fields, removes the listener from each stored view and nulls that field, and finally nulls this.target. I'm using the same pattern and @CallSuper annotation as the other *_ViewBinding classes getting the same method, so subclasses keep calling up the chain. A test should check that the target fields are null after unbind, that a second call throws, and that the views no longer have click listeners.